The audio play views no longer compile against the shared base audio view. Its constructor parameter names have changed, and its duration is now exposed as a property rather than a getter. The social-profile audio view needs updating so that it builds again and still behaves exactly as before.

SocialProfileAudioPlayView calls the BaseAudioPlayView constructor with named arguments `attrs` and `defStyleAttr`. In `onAudioSet` and `onPlaybackCompleted` it reads the clip length through `getAudioDurationInSecond()`. The base class now names those parameters `attributeSet` and `defStyleArr`, and it exposes `audioDurationInSecond` as a property. So the old names no longer resolve. `defStyleArr` looks like a misspelling, but I match it rather than rename the base class, because every subclass would have to follow. I keep the named-argument style instead of switching to positional arguments, so a later reorder still binds correctly instead of silently binding the wrong value.

Behaviour must not change. On audio set and on completion, the label still shows the full length, and completion still calls `onPlaybackPaused()`. ProfileDetailAudioPlayView needs the same edits, and any other subclasses still need a look. A test should check that after `onPlaybackCompleted` the duration text shows the full clip length.